The rules-engine integration test runs BayManager's operator command through its own private helper, and that helper never checks the command's exit status. A rejected operation can therefore go by without failing the test, and the only guard is the text that gets compared. The other SLEE integration tests each carry their own copy of the same process-launching and process-stopping code. I want the rules-engine test to assert the expected exit status of every SPSI call, both success and the expected rejections, and to share one way of running operator commands and shutting down processes with the other tests.

Right now RulesEngineTest has a static spsi(port, args...) helper. It builds a java command line around baymanager.BayManagerCommand with "spsi" and the arguments, merges stderr into stdout, reads and trims the output, calls waitFor, and throws the exit code away. The test compares only that output text. For the rejection cases it expects "Reject errorCode=1 (BayProcessor.Reject)" and nothing about the exit code. The test also stops the SLEE twice by hand with destroy and a 30-second waitFor: once mid-test before the restart, and again in the finally block for both slee and bayManager, where slee is null-checked.

The real problem is the duplication. SleeStartTest, EmsDeploymentTest and CcmCallTest each open-code the same ProcessBuilder call and the same destroy/waitFor teardown. EmsDeploymentTest's copy asserts the exit status, and RulesEngineTest's copy does not. So I am moving the launching code into SleeStartTest as public statics. operatorCommand(port, status, args...) runs the command, asserts that the exit code equals status (the failure message holds the arguments and the output), and returns the trimmed output. spsi(port, status, args...) puts "spsi" in front and delegates to it. stop(Process...) destroys each process and waits up to 30 seconds, skipping nulls. SleeStartTest already owns start and waitFor, so it is the natural place for these.

I am putting the expected status into the signature instead of keeping a helper that ignores it. Leaving it out would keep the weak check I want gone, and forcing 0 everywhere would break the reject cases. For RulesEngineTest that means passing 0 for queryRules, loadRule, addRuleDefinition, modifyRule and deleteRule, and 1 for the two expected rejections: loading a class that is not a rule, and loading route9 a second time after the restart. The 1 for a reject is my reading of how BayManagerCommand exits on a BayProcessor.Reject. I should confirm it in BayManagerCommand before relying on it. If the real exit code differs, the assertion will say so clearly rather than pass silently.

The local spsi and the new static import of SleeStartTest.spsi share the same name, so the local one has to go; otherwise the calls would bind to it. Once it is gone, the ArrayList and TimeUnit imports are unused and go too. The mid-test shutdown becomes SleeStartTest.stop(slee), and the finally block becomes SleeStartTest.stop(slee, bayManager) followed by deleteRows(). Because stop skips nulls, the case where slee never started still works the way the explicit null check did. bayManager was never null-checked, so this is no regression. One behavioural change is worth noting: a failing status assertion now aborts the test at the command that failed instead of at the next text comparison, which makes failures easier to read.

The other tests change the same way. SleeStartTest's own SPSI check of getAllUsageParam uses spsi(port, 0, ...), and its teardown uses stop. The command helper in EmsDeploymentTest now delegates to operatorCommand with status 0. CcmCallTest's install, start, activate, reloadTree and agent calls use operatorCommand with 0, which lets its own launcher and the unused assertEquals and TimeUnit imports go. The rest of CcmCallTest still needs a look for anything left over.

As for what the test pins down, the existing outputs stay the same. In addition, every SPSI call in RulesEngineTest now asserts its exit status: 0 for each operation that succeeds, 1 for the two rejects. Together with the persisted-rule check across the SLEE restart, that makes the rejection path observable through the process status as well as through the text.